The two value labels on the top gold/DPS panel are named backwards. The field called goldValueLabel shows the DPS figure and blinks green or red, while the field called dpsValueLabel shows the player's gold. The public method whose name says it refreshes DPS actually writes the gold amount, and a comment elsewhere says the blink recolors the gold label. Anyone working on this panel is likely to change the wrong label. Every name and comment should say what the label or method really shows. What appears on screen must not change.

In the panel today, goldValueLabel is built with valueStyle, given a fixed wrap width of 110, and placed inside valueGroup. That group is scaled to 0.8 and pivots at a third of its width. update() writes NumberFormatter.format of getDps() into that label, and the blink sequence recolors valueStyle. So the label named for gold is the DPS readout. The field named dpsValueLabel uses infoStyle, is added straight to the panel, and is filled by refreshDps() with getGold(). It is then positioned at 62% of darkBackground's width less 5. The layout is fine; only the names are inverted, and they mislead every reader.

The fix is a rename and nothing else. goldValueLabel becomes dpsValueLabel and dpsValueLabel becomes goldValueLabel, and refreshDps becomes refreshGold so the method name matches getGold(). I also considered the opposite fix: keep the names and swap what each label displays, moving the DPS text into the unwrapped info label and the gold text into the blinking group. That would change styling, wrapping, the blink target and positions on screen, which is a visual change nobody asked for. Keeping a refreshDps alias that forwards to the new method is not worth it either. The call site I know of is GameScreen.onRefresh, and it is easy to update there.

Because the two names trade places, I have to be careful during the edit. A naive find-and-replace of one name into the other collapses both fields into one identifier. I will go through a temporary name, or rename each usage by hand, and then check that every reference lands on the right object. That covers the field declarations, the addActor call for the standalone label, the construction and setup in the builder section, valueGroup's setSize, setPosition and addActor, the clearActions and setText calls in update(), and the body of the refresh method, including the getHeight() used in its own positioning. The order of the field declarations doesn't matter. addActor(goldValueLabel) after valueGroup adds the same object as before, so draw order stays the same.

Outside this class, GameScreen.onRefresh calls the refresh method on the top panel and has to use the new name. The ResetColorTask Javadoc says that restoring white on the shared style recolors the gold value label. It is the DPS label that uses valueStyle, so that sentence should say DPS. I still need to search the project for other callers of refreshDps, and for any string-based lookups of these field names, before I call the rename complete.

I am deliberately not touching the logic of update(). It computes delta from currentValue and previousValue but sets the text from getDps(). That stays as it is, and so do the colors, scales and offsets. The diff should read as a pure rename, so a reviewer can check it by matching identifiers without worrying about layout changes.

A test should pin down that behavior is the same under the new names. After update(), the label inside valueGroup holds the formatted DPS value. After the gold refresh, the standalone label holds the formatted gold value and sits at darkBackground width × 0.62 − 5 horizontally. A test that triggers GameScreen.onRefresh should see the gold label updated. If panel tests already exist, they should pass once only the method name is updated.